Across the SDK, callers get the user manager with `SdkContext.getInstance().getManager(0)`. The `0` carries no meaning for a reader. Nothing in the call says which manager comes back, and it ties every caller to one numeric slot. In the domestic bind activity this happens in three places: the login-success path, the `fromType == 6` bind path, and `refreshBindViews`. We want these lookups to say clearly that they need the primary (user) manager. Behaviour must stay exactly the same, so a reader can follow the code and a later renumbering cannot quietly break it.

The bind activity now calls `getManager(0)` in three spots and casts the result to `UserManager`. The first is the login-success callback, which reads the current user after `hideLoading()`. The second is the `fromType == 6` branch, which checks `user.userInfo.isIdentified()` and may open `UILessDomesticIdentifyActivity`. The third is `refreshBindViews`, which decides whether the bound summary or the binding form is shown. Nothing is wrong at runtime. The cost is readability: a bare literal means every reader has to remember that slot 0 is the user manager.

I'll use a named constant from `ManagerFactory`, `TYPE_PRIMARY`, and import it here. A local constant in each class would just copy the mapping into every file. A typed `getUserManager()` helper would be cleaner, but it is a bigger API change. I am fairly sure `TYPE_PRIMARY` equals 0, since that is the whole premise, but I'll confirm that in `ManagerFactory` before relying on it. If it doesn't, every one of these lookups would hand back the wrong manager and the cast would fail.

The same replacement is needed wherever `getManager(0)` appears. That includes `AbusePreventionManager`, `BaseProtoHandler.withUser`, `AlipayAccountRequest`, `LoginSuccessActivity`, `RegisterActivity`, `LoginBroadcaster`, the other UILess activities and `AdjustReporter`. Some of those files need the import, while some probably already sit in the same package. A grep for leftover `getManager(0)` calls will catch any I miss. The null checks and identification logic around the three calls in this activity stay as they are. A test only needs to pin down that `getManager(ManagerFactory.TYPE_PRIMARY)` returns the same `UserManager` instance that `getManager(0)` did.